In the bill screen activity, the method that records the current card after scrolling stops carries a stray "2" suffix. It suggests there is an original or alternative version, but there is none. It should get a plain, descriptive name, and the comments that refer to it should match, so readers aren't misled. Behaviour must not change.

Right now `notifyBackgroundChange2` is private and has two callers. One is the `onScrollStateChanged` listener when `newState` is `SCROLL_STATE_IDLE`. The other is the direct call at the end of `setupScrollListener`. It returns early when `lastPos` equals `cardHelper.getCurrentItemPos()`. Otherwise it updates `lastPos` and goes on. The comment in `showBill` names the method twice: it explains that the first call sets `lastPos` to 0, and that `cardHelper` must be assigned before that call. A rename that misses that comment would leave it pointing at a name that no longer exists.

I'm dropping the suffix and renaming it to `notifyBackgroundChange`. This matches the cleanup of numbered and vague names happening alongside it, such as `applyTheme2` in the home fragment. Both call sites and the two comment mentions need to change. Because the method is private, nothing outside the class can depend on the name. Still, I should check that the class doesn't already declare another `notifyBackgroundChange`, because that would change overload resolution or fail to compile. There is no behaviour to test. Building it and doing a quick manual scroll should confirm that an idle scroll still runs the method once per new position, and that the initial position-0 call still happens.